The runtime-requirements test in RequireRuntimeTest is brittle. It only looks inside the Require-Capability header of the test manifest, so it fails whenever that header's text or position changes, even though all four runtime requirements are still declared. It should check that the manifest declares the requirements, not depend on the header's exact layout.

Today requiresRuntime reads target/test-classes/META-INF/MANIFEST.MF and joins continuation lines by removing "\r\n ". It then splits on "Require-Capability: ", takes the piece after the first match, and cuts it at the next CRLF. Each of the four requirements (the osgi.jaxrs implementation, the runtime boot identity, slf4j.api, org.pac4j.core) has to appear in that one extracted header. If the header is missing, the index-1 lookup throws instead of giving a clear assertion failure. If the requirements are spread across more than one line, or the header is written differently, the test fails even though the bundle still declares what it needs.

I'd drop the header extraction and search the whole joined manifest for each requirement string, passing the manifest as the failure message. This does loosen the test: a requirement string found anywhere in the manifest now passes, not only one inside Require-Capability. The Javadoc should say "the manifest", not the header.